The Yes/No toggle expressions in Group__BNO1S__sid1__Toggle6 read their eight zipped attribute columns through references whose first index is 70. That index no longer identifies the group they are meant to read, which now sits at 59. As a result both toggles evaluate against the wrong data and may show a wrong state. The same kind of renumbering affects other classes too (13 becoming 5, 131 becoming 116). All of these references need to point at the correct place again so the toggles and the related sums and lookups compute correctly.

Right now the Yes branch builds e394 as an ExprForall over an ExprZip of eight VariableAttr(AttrRefWithIndex(70, n, 1)) columns, using 128, 77, 81, 252, 85, 96, 92 and 100. e395 tests whether that result is empty, and e396 negates it, so Yes is true when some zipped row passes the filter. The No branch, e411, uses the same structure with 130 in the first slot. It also ends in ExprEmpty and ExprNot, and the result goes into attr[126]. Every one of those references carries 70 as its first argument.

The first argument of AttrRefWithIndex is probably the position of the owning group or form in a shared table, and the thing these toggles read is now at 59. The other classes changing alongside show the same kind of shift: Endless references go from 13 to 5, and an AttrRefWithSelection goes from 131 to 116. That looks like one renumbering that every stored index has to follow. With the stale 70, the zip probably reads unrelated attributes or fails to resolve at all. Either way, Yes and No would be computed from the wrong rows.

I am keeping the literal integers and only replacing 70 with 59. The file already writes every reference as a plain number, and the sibling classes are being corrected the same way. Introducing a named constant or a lookup by name just for this file would break that pattern and would not help the other files. The second argument and the trailing 1 stay the same in every reference. The existing comment, which says only the first zipped column differs between Yes and No (128 versus 130), stays true.

The main risk is a partial edit. All sixteen references across e394 and e411 have to change together. If the columns came from different groups, the zip would pair unrelated values row by row and the filter would silently give wrong answers rather than an error. I also need to check the rest of this file for any other 70 that refers to the same group, such as observers or other expressions, because those would need the same update. Across the project, every remaining 13 and 131 that refers to the moved targets still needs a look so nothing is missed.

A test should load this group, fill the target group's attributes at 128, 130 and the shared columns, and check that attr[126] and the Yes value follow them. One case should have a row that satisfies the filter and one should have none, so both the empty and non-empty paths are covered. A broader check that every AttrRefWithIndex first index resolves to an existing group, with the expected attribute numbers present, would catch this kind of drift across all the affected classes.